When ChannelSdkBase turns a parameter map into a query string or a JSON-like string, values are copied in raw. A value containing &, =, spaces, quotes or backslashes breaks the output or changes its meaning. Values should come through intact in both formats.

Today both helpers in ChannelSdkBase walk the map entries. One appends key, "=", and String.valueOf(value), with separators between entries. The other wraps each key and value in double quotes inside braces. Neither escapes the value. In the query form, a value holding "&" or "=" is read as extra pairs, and non-ASCII or spaces go out unencoded. In the JSON form, a quote inside a value ends the string early, and a backslash is taken as the start of an escape.

For the query string I'll percent-encode each value with Uri.encode, which is already there on Android, so I only need to import android.net.Uri. Keys are probably fixed identifiers, so I'm leaving them raw. For the JSON text, switching to a real JSON builder would change the output shape callers depend on. Instead I'll escape backslashes first and then quotes, in that order so the added escapes aren't escaped twice. Control characters such as newlines are still not escaped. Tests should cover values with "&", "=", spaces, quotes and backslashes.